CompositeProvider and its sibling provider classes are typed against the unclear interfaces qs.b_2 and qs.d_2 (elsewhere provider.b_2 and provider.d_2). This makes the dependency wiring hard to read and keeps these classes outside the standard injection types. They should declare themselves as standard Dagger factories and hold standard javax.inject providers, so the graph reads and composes conventionally.

CompositeProvider currently implements qs.b_2 and keeps three qs.d_2 fields: firstProvider, secondProvider and thirdProvider. The kind-1 constructor also takes two qs.d_2 parameters. Judging by usage, b_2 acts as a factory and d_2 as a provider. I want to replace them with dagger.internal.Factory and javax.inject.Provider. Keeping local aliases would leave the same opaque names in place. Because Factory extends Provider, anything that currently flows into the d_2 fields should still fit Provider, and the casts in get() for each kind stay as they are.

This can't be done in just this file. SwitchingProvider, ViewModelInjectionFactory, ScreenProvider, PairProvider, DetailsFactory, ServiceFactory and probably others have to switch together, or the concrete providers passed into these constructors (ServiceProvider, LoggerProvider and so on) won't type-check. I still need to confirm that each of those concrete classes ends up as a Provider. A test should build each kind of CompositeProvider and check that get() returns the expected object, which shows that the casts still match the stored providers.